The view extension helpers for setting text, bolding a term, and mapping a boolean to visibility are named inconsistently. Some jobs even have two helpers that differ only in name, such as two separate "visible or invisible" mappers. Screens like the big-things application screen call them under mixed names, which makes the helpers hard to find and easy to duplicate again. We want one consistent set of helper names used everywhere, with each screen looking and behaving exactly as it does today.

The application screen uses three view extension helpers. It sets the subtitle with `setTextIfChanged` and the limit from `getViewModel().getLimitFormatted()`. It renders `itemOne` and `note` with "humm" in bold through `setTextWithTermInBold`. It maps `loadingState.visible` for `errorLabel` through `toInvisibility`. Other screens reach for overlapping helpers under different names. PinFragment uses `toVisibilityOrInvisible` for the same visible/invisible mapping and a plain `setText` next to the if-changed variant. The naming has drifted, and that drift is the whole problem. Nothing here is broken in behaviour.

I'm renaming every call site to one shorter, consistent set. Keeping the old names as aliases would leave the duplicates the code already shows, and they would keep spreading. Each consolidated helper has to keep the semantics of the one it replaces:
- The visibility mapper must still produce INVISIBLE rather than GONE for false. `errorLabel` keeps its space in the layout.
- Folding `setText` into the if-changed form should only skip redundant sets. I still need to check that no caller, the PinFragment title probably included, relies on an unconditional set.
- Bolding must still match "humm" in the formatted string.

Every other caller of the old names has to move in the same step. That includes the password, PIN and collections tile code, plus the `getAppComponent`, `clearText` and coroutine-launch helpers renamed alongside. Otherwise the build breaks.

A test should pin three things on this screen:
- `errorLabel` is invisible, not gone, when `loadingState.visible` is false, and its text is still updated from `loadingState.label`.
- The subtitle shows the formatted limit.
- "humm" is bold in both `itemOne` and `note`.